The calendar model repeats the literal "VCALENDAR" in more than one place and keeps its own copies of the BEGIN/END line names. Each name should be defined once and shared, so registration, factories and parsing cannot drift apart.

Right now WDICalendar uses the string "VCALENDAR" twice: once when it registers ICalendar with ICalendarFactory in the static block, and again as the return value of that factory's getComponentName. It also declares package-level BEGIN and END constants for the lines that open and close a component. Those names are really parser syntax, and the parser needs the calendar name as well, so the same text probably exists in more than one class. I'll point both uses at CalendarParser.CALENDAR and drop BEGIN and END from the model. The other route would be to keep the constants in WDICalendar and have the parser import them, but the names belong to the file format, so the parser is the more natural owner.

Taking BEGIN and END out of WDICalendar will break any code that still refers to WDICalendar.BEGIN or WDICalendar.END. I still need to check the rest of this file and the rest of the package, and repoint any such references. A test should confirm that CalendarParser.CALENDAR equals "VCALENDAR" exactly. It should also parse a minimal calendar and check that the result resolves to ICalendar through the registry. That shows the registered name and the name returned by getComponentName still match each other and the text on the BEGIN line.